The beacon database helpers use parameter names that say nothing about their contents. `replaceBeacons` takes a list called `param`, and `insertBeacon` takes a single beacon called `param1`. Anyone reading the retry blocks or the Javadoc has to go back to the signature to learn what these hold. The goal is for both methods to name their arguments after what they carry, with the Javadoc to match. Behaviour stays exactly as it is, and callers need no changes.

`replaceBeacons(Context, List<PpBeacon> param)` returns false early if the context or list is null or empty. Otherwise it runs a `RetryExecutor`, which hands the list to `BeaconDataTable2.insertAll` and then walks it, inserting each beacon's tags through `BeaconTagDataTable`. `insertBeacon(Context, PpBeacon param1)` sends its argument to `table.insertBeacon` and treats a row id of 0 or below as failure. The names `param` and `param1` hide what is being passed. The anonymous executor classes capture these variables several lines below the signature, so the meaning gets lost there.

I'll rename the list to `beacons` and the single argument to `beacon`. I'll also update the `@param` tags so the docs don't name parameters that no longer exist. That fits the rest of this cleanup, where generic names like `sqEx`, `dbCCL` and `locations` become `db`, `beaconTagTable` and `result`.

Inside `replaceBeacons`, the loop variable is already called `beacon`. The method's own parameter will be `beacons`, and the parameter `beacon` only appears in `insertBeacon`, a separate method. So the names don't clash or shadow each other. Both parameters stay `final`, which the anonymous `RetryExecutor` classes need in order to capture them.

Java callers pass arguments by position, so nothing else has to change. A reflection-based or named-argument caller would be unusual here, but it's probably worth a quick search to confirm there isn't one.

No behaviour changes, so existing tests should pass untouched. Still, tests should pin down a few things. `replaceBeacons` returns false for a null context, a null list and an empty list. It inserts all beacons along with their tags. `insertBeacon` reports false when the insert gives a non-positive row id.